Style classes look up state-dependent theme parameters with a bare literal 0 as the state argument. This makes it unclear which state is meant and ties the code to a number. Callers should name the normal state explicitly so the intent is readable and stays correct if state values ever change.

In RadioButtonGroupStyle, the lookup of "specific.radiobuttongroup.use.radiobutton.style" passes 0 as the state to getParameter. The same literal appears across several styles: PostItStyle, MenuStyle, ProgressBarStyle and PlaceholderStyle, plus UITheme.getDefaultParameter. In each case 0 probably means the normal state, but nothing in the call says so. The state constants are defined on MultiStateElement, so I reference MultiStateElement.STATE_NORMAL and import that interface where it is missing. I prefer this over adding a per-style helper or a local constant, because a single shared name keeps every style pointing at the same definition.

This only preserves behaviour if STATE_NORMAL really equals 0, and I still need to check that. If it does, parameter resolution and painting stay identical. I also want to grep the rest of the styles for any remaining literal-0 state arguments so the cleanup is consistent. No new test is strictly needed beyond confirming that existing theme lookups return the same parameters.